The view lookups in the activity's onCreate still wrap findViewById in explicit casts to TextView and ImageView. With a generic findViewById the casts are redundant and produce lint noise. They should go, consistent with the same cleanup in the main activity, with no change in behaviour.

In onCreate, InitActivity binds messageText and designText to R.id.anmMsg and R.id.anmDgn as TextViews, and imageView to R.id.imgView as an ImageView. Each call carries a cast. Since the activity extends AppCompatActivity and findViewById is generic on recent API levels, the return type is inferred from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. I'm dropping them so this file matches MainActivity, which gets the same treatment for its spinner, radio, checkbox, button and AdView lookups.

This is a compile-time cleanup only. The inferred cast happens at the same point, so a layout whose view type doesn't match the field still fails the same way at runtime. The fade animation that follows keeps working on the same ImageView. I'll confirm the compile SDK supports the generic signature. No new test is needed. An existing launch check showing the splash views bind and animate is enough.